The worked example in the comment on carriageLow gives -2, but the method actually returns -3 for those inputs. It also misdescribes what the range covers. Anyone checking carriage bounds against the comment is misled, so the comment should match the real computation.

carriageLow returns the smaller of min(0, uA) and min(0, uB) minus slideCells. Leg A runs from the anchor at 0 to foot A. Leg B runs from 0 to foot B and is pulled back by the slide span. The comment claims the range is the anchor, both feet, and B's foot alone pulled back. Its example computes min(0, 1 - 3) = -2. That skips the min(0, uB) step, which clamps B's leg to include the anchor before the subtraction. With A=0, B=1, scale 1 and 3 slide cells, the code gives min(0, min(0, 1) - 3) = -3.

The code is right and the comment is stale, so I only rewrite the comment. I describe the range as the two legs held at rest by the carriage and fix the arithmetic. The comment also mentions carriageHigh; I'll spell that out as max(0, max(0, 1) - 3) = 0. I still need to check carriageHigh's body to be sure it really has that mirrored form. There is no behaviour change, so no test is needed beyond perhaps one that pins carriageLow at -3 for that example.